BaseDataBindingViewHolder is becoming generic over its binding and data types. The home keyword item holder, like the other home, ticket and episode holders, still extends the raw base class, so it stops compiling. It needs to compile against the new signature without changing how it binds.

Today HomeInfoKeywordItemViewHolder extends BaseDataBindingViewHolder without type arguments. Its onBind takes a plain ViewData and casts it to HomeInfoKeywordViewData before passing it to a typed overload. Now that the base class takes a binding type and a data type, the raw supertype is probably a compile error. The same fix is going into sibling holders such as HomeInfoRecommendRecyclerViewHolder, HomeTicketUseItemViewHolder and HomeEpisodeGirdViewHolder.

I could pass the specific data type, HomeInfoKeywordViewData, and drop the cast. But the existing onBind override is declared with ViewData, and the adapter probably dispatches to holders through that general type. Narrowing the type would ripple into the adapter. So I pass ViewDataBinding and ViewData, which keeps behavior exactly as it is, cast included, and add the androidx.databinding import. Other holders that extend the base class still need a look. For testing, a compiling build and one bind of a keyword row should be enough.